The ad splash screens and related pages log through three different helpers: one for debug, one for info and errors, and a separate error logger. String and collection checks also come from older utility classes. Each screen mixes these, so log output cannot be found or filtered in one place, and two helpers for the same job invite drift. I want all of these screens to log through one shared logger and use the shared string, list and toast helpers. The messages, timeouts and navigation must stay exactly as they are.

This splash activity currently pulls from three logging entry points. `DebugLogger.debug` traces the ad lifecycle in `loadAd`, the `onAdLoaded`/`onNoAd`/`onAdError`/`onAdClose` callbacks and the protect timer. `AppLogger.error` handles the exception path in `loadAd`. `DebugLogger.error` covers `cancelProtectAdTimer`. `goToMain` decides whether to only finish or to open MainActivity by calling `StringUtil.isEmpty(from)`. The sibling screens have the same mix: `YHCommonSecondaryStartupSplashAdActivity`, `SecondaryStartupQAdActivity` and the multi-category fragment, which adds `ErrorLogger.log`, `CollectionUtil` and `ToastUtil`. Having several loggers for one job is the whole problem here. No single call point exists for routing or silencing output.

I'm moving every one of these calls onto `LogUtils` from `utils`. Across the affected files it needs `debug(String)`, `info(String)`, `error(Throwable, String)` and `log(Throwable, String)`. I still need to confirm it exposes all four with the throwable first, because `AppLogger.error` and `DebugLogger.error` both put the exception before the message. String emptiness moves to `StringUtils` in `app.ui.convert`. The collection check in the fragment moves to `ListUtils` in the same package, and toasts go to `util.ToastUtils`.

I could leave `DebugLogger` and `AppLogger` in place and change their insides to forward to the shared logger. That would touch fewer lines. But it keeps the duplicate names around, and new code would keep picking whichever one it finds first. Replacing the call sites removes the choice. The imports in this file shrink as a result, and the `helper.DebugLogger` import goes away. `PrivacyConsent` is now imported from the `b5` package rather than `privacy`. I only know it has to resolve there; the package name itself is unclear to me.

The behaviour that matters is `goToMain`. With a non-empty `from` extra, the activity only finishes, skips MainActivity and never checks `hasJumped`. That depends on `StringUtils.isEmpty` treating null and "" exactly as `StringUtil.isEmpty` did. If the new helper treated whitespace differently, or threw on null, the navigation would silently change. I'll check its implementation before relying on it. `ListUtils.isEmpty` needs the same null check for `cat_title_order`, since a null list must still leave the existing tabs alone. Every message string stays character for character the same. That includes the `cancelProtectAdTimer` error, which still says "YHCommonSplashAdActivity", so anyone grepping existing logs keeps finding it. I'm also not touching the `adLoaded` ordering in `onAdLoaded`, which must be set before `showAd()` so the protect timer won't leave the screen.

Beyond this activity, the other ad screens and the fragment need the same substitutions so nothing still references the old helpers. Once no caller is left, the old classes can probably be deleted. A project-wide search should confirm that before removing them. The `SplashAdCallback` interface the anonymous listener implements now sits in `splashad` with `onAdLoaded`, `onNoAd`, `onAdExposed`, `onAdError` and `onAdClose`, matching the overrides here.

For tests, I want `StringUtils.isEmpty` and `ListUtils.isEmpty` pinned on null, empty and non-empty input. I also want a check on `goToMain`: with a `from` extra it finishes without starting MainActivity, and without one it starts MainActivity only once, even when called repeatedly. A compile-level check that no references remain to `AppLogger`, `DebugLogger`, `ErrorLogger`, `StringUtil`, `CollectionUtil` or `ToastUtil` would catch missed call sites.